At startup, the audio player setup in APP runs on WelcomeActivity's worker thread. VoiceManager lets the player come into being only on the main thread, so the voice controller and its callback listener do not get set up correctly. Audio playback should initialise reliably during app startup without breaking that main-thread rule.

In APP's startup method, right after the chapter update check, VoiceController.getInstance().init() and setListener(new VoiceCallback()) are called directly. This method runs on WelcomeActivity's worker thread, and VoiceManager's guard requires the audio player to be created on the main thread. So calling init here breaks that rule, and the listener is registered against a controller that was never properly set up. I want to keep VoiceManager's guard as it is and not move the whole startup routine onto the UI thread. Instead I move just these two calls into a Runnable posted through PluginRely.runOnUiThread. Init and listener stay together in that Runnable, so the listener is always attached after init.

The trade-off is that the setup now runs later than the rest of startup. GlobalDialogMgr.fetchDialogData and initPlugin run right afterwards and may now run before the voice setup finishes. Anything that uses VoiceController during that gap, such as a plugin touching the player early, probably needs a check. A test should show that init happens on the main thread and that the VoiceCallback listener is in place before any playback starts.